Several of the app's Robolectric job tests each define their own private helper that takes the next started activity intent and asserts its class name. They also each define a private helper that reads a TextView's text. MainJobsTest calls these started and text, EssayReadingJobsTest calls them next and text, and StartJobsTest has a started() that returns only the class name. Because the same check is written several ways under different names, the tests are harder to read and keep in step. One shared way to say "the next screen must be this one", and one shared text reader, should be available to every test class.

Right now MainJobsTest has a private started(cls) that calls the base class's nextStarted(), then asserts that cls.name equals the component's className, and returns the Intent. It also has a private text(a: FragmentActivity, id) that reads a TextView's text. EssayReadingJobsTest repeats the same two helpers, except the checker is named next and is generic over an Activity type. StartJobsTest takes a third approach: its started() returns the class name string, and each call site wraps it in assertEquals. These are three spellings of one idea, and a new test class would probably add a fourth.

The natural home is the AppTest base class, which already owns nextStarted() and its idleUntil wait. I'll add an overload there, nextStarted(cls: Class<*>): Intent, that delegates to nextStarted() and asserts the class name the same way the local helpers do. Keeping the same name as the existing method means a reader sees plainly that it is the same action with a check attached. I'll also move text(a: Activity, id) into AppTest. It takes Activity rather than FragmentActivity, so it serves both the main tests and the essay tests. The base class then needs imports for TextView and assertEquals.

I considered keeping StartJobsTest's string-returning form and asserting at each call site. The Intent-returning overload is more useful, though: MainJobsTest needs the Intent to read extras like "text_assessment_total" and "isEdt", and to pass it to open(). It also does the assertion in one place. Where a call site ignores the Intent, it simply calls nextStarted(X::class.java) as a statement. I also thought about a reified generic, nextStarted<T>(), but a plain Class parameter matches how every current call site already passes X::class.java.

Then the local copies go. In MainJobsTest I delete started and text and rename each started( call to nextStarted(. The bare nextStarted() call that checks the "book-11" uid keeps the no-argument form, because it doesn't assert a class. In EssayReadingJobsTest I delete text and next and rename next( to nextStarted(. In StartJobsTest I delete started() and turn each assertEquals(X::class.java.name, started()) into nextStarted(X::class.java). That may leave unused imports: StartJobsTest's assertFalse looks unused, and in the essay test, imports that only the deleted helpers needed should be checked. A member text in MainJobsTest would shadow the base one, so removing it everywhere avoids confusion. I also need to confirm that the remaining text(...) calls in MainJobsTest still resolve, now that they go through an Activity-typed parameter.

For edge cases, the overload is no stricter or looser than before. It still compares the full class name and throws on a null component through !!, just as the old helpers did. The double-tap test in MainJobsTest, which asserts that nextStartedActivity is null between clicks, is unaffected, because it reads the shadow directly rather than through the helper.

No new behaviour needs its own test. The real check is that every converted test class compiles and passes unchanged. Each converted call must still fail if a different activity starts, so the assertion in the base overload should use the same expected and actual ordering the old helpers used, which keeps failure messages readable.